Following a link into the margin trade page from elsewhere in the app is not covered by a test. The Trade tab holds only the spot page, so such a link should still land on the working spot trade view. That behaviour needs pinning down so it does not regress.

SpotTradeFragmentTest already drives MainActivity against a local server: it waits until the order book matches the server's best prices and takes a screenshot. Nothing in it yet covers entry through TradeUtils.toTrade. Since the Trade tab holds only the spot page, a request for TradeEnumType.AccountType.MARGIN has nowhere of its own to land. I want a test that fixes what the user sees in that case: the spot trade screen, shown and usable.

I'll add the check at the end of the existing flow, inside the try block before server.close(), so it reuses the live activity and server. I'll call toTrade with MARGIN and "BTC/USDT", passing true as the last argument; I still need to look up what that flag means. Then I'll settle() and assert that weight_trade_trans_portrait_trade_tv isShown(). I assert on isShown rather than on the view merely existing, because the view can be in the layout but hidden, and a blank or missing page is the failure I'm guarding against. This needs imports for TradeEnumType and TradeUtils.